The order detail screen for orders awaiting review can crash in two situations. The first is an order that arrives with no status. The screen shows the unpaid label for it, then crashes while working out which secondary action to offer. The second is leaving the screen while a network request is still running. When that request finishes, its callback tries to hide the loading animation and crashes. Both crashes should go away. A missing status should simply show the unpaid label with no secondary action, and late request results should be ignored harmlessly once the screen is gone.

In setData, the first branch already treats a null status like "0" and shows the unpaid label. After that, three separate checks decide what tvDeleteOrder does. One handles "306"/"307" for delete, one handles "0"/"103" for cancel, and one handles "200", which shows 未去体检. Each check calls status.equals(...) on the field. When status is null, the first of these throws a NullPointerException, so a null status gets past the label mapping and then crashes. The method's doc comment says this outright: a null status must not reach those equals calls.

The simplest fix that leaves behaviour unchanged for real codes is to put the literal first in each comparison, as in "306".equals(status). For any non-null status the result is the same as before. For null every comparison is false, so no secondary button gets wired and the screen keeps the unpaid label. I considered an early return after the label mapping when status is null. I'm not doing that because I don't know what else setData might do later on, and reversing the comparisons changes only those conditions. The order and overlap of the blocks stay as they are. For "0", the cancel wiring still runs after the delete block, and "1" still gets no delete action.

The second crash comes from onDestroy. It calls ButterKnife.unbind(this), which sets the bound view fields to null. The comment in onDestroy already warns that requests still running after that point would throw when they touch mGifView. Every HttpCallBack success and failure handler begins by checking mGifView.getVisibility() and isPlaying(), and then pauses and hides the animation. If the response arrives after the user has left, mGifView is null and the callback crashes.

I could cancel outstanding requests in onDestroy, but I'm not sure the request builder supports cancellation, and following that up would reach beyond this file. A null check at the start of each guard handles the problem here. Where a handler only hides the animation, adding mGifView != null to the condition is enough. The success handler of the request near the end of the file is different: after hiding the animation, it probably goes on to fill in other bound views. Those would be null as well, so in that handler I return early when mGifView is null. The other success handlers probably touch views after the guard too, and I still need to check whether they need the same early return rather than only a guarded condition. The nested failure handler inside the inner request needs the same guard.

Both comments that describe the crashes need updating. The setData doc should say that a null status shows the unpaid label and wires no secondary button. The onDestroy comment should say that callbacks check mGifView for null before touching views.

For tests, launching the screen with no status should show the unpaid label, not crash, and leave tvDeleteOrder without a click listener. Each real code should keep its current behaviour: "306" and "307" offer deletion, "0" and "103" offer cancellation, and "200" shows 未去体检. A test should also finish the activity while a request is still pending, then deliver both a success and a failure callback, and confirm that nothing throws.